The zone page and the other fragments call the same service, toast and icon helpers under different names. The camera lookup is called two different things in two fragments. Showing a toast from a string resource has at least three spellings. The on/off device icon helpers are named differently from place to place. This makes the shared helpers hard to find and easy to misuse, and each fragment reads differently for the same job. Every caller should use one consistent name per operation, including the zone page. What users see must not change: icons, toasts, scene and device lists, weather visibility and the camera flow stay as they are.

Today the zone page fragment reaches into the service with `requestCameraAccess`, `getDeviceByAddress`, `getScenes` and `getZoneDevices`. It shows its unsupported-type message with `ToastUtil.showToast`, and picks device icons with `DeviceIconMapper.getActiveIcon` and `getInactiveIcon`. Other fragments do the same things under other names. House calls the camera step `getCameraInfo` and toasts with `ToastUtil.show`. The version screen uses both `showToast` and `showToastRes`. The edit screens use `getIconRes` for both scene and device icons. None of this is a logic bug. The cost is that one operation has several names, so anyone adding a screen has to guess which one is the real one.

I am settling on one vocabulary and moving every caller to it. The service names become `fetchAccessToken` for the camera step and `findDevice` for the single-device lookup by zone id. Scene and device loading become `observeScenes` and `getDeviceList`. Toasts from a resource id go through `showRes`, and toasts from plain text go through `showText`. The icon mapper gets `getOnIcon`/`getOffIcon` for device types and `getSceneIcon` for scene icons. That separates the scene-icon use from the device-icon use that currently share `getIconRes`. I am renaming the callers rather than adding aliases beside the old names. Keeping both would leave the confusion in place and let new code pick either name.

In this fragment the behaviour has to stay exactly the same. The device-row branching stays as it is. An online device with a null type, or a non-switchable online device, draws the on icon. A switchable online device draws the off icon only when its switch state is explicitly `Boolean.FALSE`, so a null state is drawn as on. An offline camera keeps the on icon, and other offline devices get the off icon plus the offline label. The one edge I need to confirm is that `getOnIcon` accepts a null type the way `getActiveIcon` did. The null-type branch passes `device.getType()` straight in.

The other call sites need the same care. The zone lookup can still return null, and the weather group is hidden when the zone is null or has `getZoneEnable() == GHBoolEnum.No`. So `findDevice` must keep returning null for an unknown address rather than throwing. `fetchAccessToken` must emit the same type the camera subscriber here expects, as it does for the `CameraStatusObserver` in house. `observeScenes` and `getDeviceList` must keep their observable shape, because both are composed with `bindToLifecycle` and scheduled on io and main. The `showRes` name also settles the int-versus-string overload question, since a resource id can no longer land on the text variant by accident.

Other files have to move in step with this one. The house, scene edit, device edit, add controller and version screens, and probably other callers, need updating together, along with the service, `ToastUtil` and `DeviceIconMapper` definitions. Otherwise the build breaks. Any remaining use of the old names still needs a search across the project.

For tests, I want the icon mapping pinned down for each device type, including a null type. A switched-off device must get the off icon, and a null switch state must still get the on icon. An offline camera must get the on icon. The unsupported-type path should show the same string resource. The weather section should stay hidden when the zone lookup returns null or the zone is disabled. Scene and device lists for a zone should load the same items as before.